The ratings update in DartViewModel refers to its disposable container and Rx calls by short, unclear names (a_2, .a, .f, .d) that don't match the RxJava API the app uses. The file is hard to read and probably won't build against the real library. It should use the standard types and calls, and behave the same.

Today DartViewModel takes a compositeDisposable typed as a_2 from H3. In the ratings update it posts Resource.loading() to updateRatingsLiveData, then calls compositeDisposable.a on userRepository.updateRatings(...).f(io).d(success, error). From how they are used, these read as CompositeDisposable.add, Single.subscribeOn and subscribe. The related view models (splash, fare calculator, notification item) are being moved to io.reactivex.disposables.CompositeDisposable in the same way. So I'll import that type, type the constructor parameter with it, and switch to add, subscribeOn and subscribe. This keeps the constructor in line with BaseViewModel and the injection code, which probably pass a real CompositeDisposable.

I'm also dropping the named arguments bearerToken and language on updateRatings. Those names probably don't match the repository's actual parameter names, much as saveAccessToken(access_token = ...) is being made positional elsewhere. That means I need to check that the token, language and body order matches the updateRatings signature. Behaviour shouldn't change: loading posts first, success posts Resource.success(it), and errors go to handleNetworkError. A test with a trampoline SchedulerProvider should pin that order and the error routing.